The home health screen's permission-refresh callback is still typed against an unclear coroutine-scope alias, `a0_2`, instead of kotlinx `CoroutineScope`. Its device check also goes through a callback class of its own instead of the shared permission-check callback the sync paths are moving to. Both should use the standard types so the refresh path reads and behaves like its siblings.

Right now `CheckPermissionRefreshCallback` implements `suspend (a0_2) -> Unit`, where the meaning of `a0_2` is unclear. It calls `fragment.deviceConnect!!.preCommonConnectCheckNoDevice` with a dedicated `CheckPermissionRefreshDeviceCallback`. The companion `CheckPermissionRefreshAction` is switching to `coroutineScope(CheckPermissionRefreshCallback(fragment))`. That only type-checks if this class is a `suspend (CoroutineScope) -> Unit`, so the parameter type here has to change as well.

The Y001, Y006 and Y007 sync paths now all pass `PermissionCheckLambda(fragment)` into the pre-connect checks. Using the same callback here keeps the check consistent, so I drop the separate refresh callback. Whether anything else still references it needs a look. The `!!` on `deviceConnect` stays, and the comment should say it still throws when `deviceConnect` is null. A test should confirm that invoking the action calls `preCommonConnectCheckNoDevice` with the shared callback. It should also cover the null `deviceConnect` case.